On phones set to a locale that uses a decimal comma, such as German, fractional amounts break. A total like 7.5 or a price like 12.5 goes wrong or fails to show. Order totals, goods prices and the store balance should show correctly in every device locale.

In SharemapActivity, the summed totalPrice is rounded by formatting it with new DecimalFormat("#.##") and then reading the text back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 7.5 formats as "7,5", and Double.parseDouble always expects a dot, so it probably throws a NumberFormatException. Whole-number totals format without a separator, so the bug only shows up for fractional amounts.

The rest of the code relies on this round trip, so I'm keeping it and pinning the format to a dot by passing new DecimalFormatSymbols(Locale.US). The pattern "#.##" and its rounding stay the same. The same format-then-parse pattern occurs in the other order-total code, in MyStoreActivity's SPrice handling and in MoreStoreActivity's balance, so each gets the same fix. A test should set the default locale to GERMANY, restore it afterwards, and check that 12.5, 88.5 and an order summing to 7.5 all show with a dot.